The car vehicle detail contract no longer matches how implementations and callers use it. The header view can never be absent, yet the header's type allows it. Callers may have no call context or date. A vehicle may have no brand name. The contract should state these cases honestly.

Today the interface has mismatches. `getHeaderView` returns `LiveData<Event<View>>`, which is non-null, but `header` is typed `MutableLiveData<Event<View?>>`. A doc comment explains the gap rather than fixing it. `getHeaderView` also demands non-null `callContext` and `date`, though some callers probably have neither. `brandName` is a non-null `String`, which forces implementations to invent a value when no brand is known. `placeCarVehicles` and `searchCarVehicles` are vals, which suggests stored values. In practice they probably read whatever state is known at the moment.

I will make the header event carry a non-null `View` and drop the comment that justified the mismatch. I will accept nullable call context and date. Brand name becomes a nullable getter. The two lists become plain functions, and I will keep a short note that they never suspend and that only `getPlacePoiCarVehicles` fetches. Widening `header` the other way, to nullable, would only push null checks onto every observer.

Every implementation has to change to match. Callers switch from property access to calls and must handle a null brand.

Tests should pin down three things. The header event delivers a view. Null context and date are accepted. A missing brand yields null rather than an empty or placeholder string.